The following-feed test covers only the page's first tab: it opens the page from HOME, checks that only followed streamers who are live are listed, and opens a stream. It never checks the Following tab. That tab should list the followed users with each row only as tall as its content, so that both followed users are visible on the first screen without scrolling. The test should assert this so that oversized rows, which push users off screen, are caught.

Today the test opens the following page and checks the live cards in the first tab. It taps a card and asserts that the next started activity is LiveStreamActivity. Then it taps top_button_left and asserts the page is finishing. The second tab of the page is never visited, so nothing checks how the followed-users list lays out. If each row in that list fills the viewport instead of wrapping its content, only one user shows per screen, and the current test would still pass.

I plan to extend the existing flow rather than write a separate test. The page is already open, and the account already follows exactly the two users. After the stream check, I reach into the SlidingTabLayout's tabs container and tap its child at index 1. I let the content_view_pager settle with TestRooms.turned. Then I wait until rv_all is shown and has exactly two children. Finally I assert that each row's open_id view is on screen using TestRooms.onScreen. Checking open_id, not just the row view, matters: a full-height row would still be partly visible, but the second row's text would sit off screen. The wait condition requires the list to be shown, because the pager may keep the tab's view laid out off screen before it turns. The class doc should also say that the test now covers the Following tab. Closing with the top-left button stays the last step.